The ATM biometric-use repeal fragment still depends on opaque helpers and stale import paths. Injection goes through an unclear `z_2.C` call, the account value is set through an unreadable `.k(...)`, and `PendingNavigator` and `HomeTab` are imported from old packages. Sibling fragments are being moved onto the standard Dagger injection call, readable setters and the current package locations. This fragment should match them so it keeps resolving and stays readable.

In `onAttach`, the fragment calls `z_2.C(this)` before `super.onAttach(context)`, which is presumably what fills the `@Inject` fields. In `onEnter`, it reads the session account id from `AccountInfoCache`, formats it with `FormatUtils.formatDashedCode`, and pushes it into `mViewModel.account` via `.k(...)`. The other fragments being reworked alongside it (account info, other-bank confirm, withdrawal-limit auth) replace the same pattern. They use `AndroidSupportInjection.inject(this)` and `setValue(...)`, and they import `NavigationHelper` from `app.dialog2` and `HomeTab` from `app.home`. So I do the same here: swap the injection import and call, use `setValue` on `account`, and point `PendingNavigator` at `app.dialog2.NavigationHelper.PendingNavigator` and `HomeTab` at `app.home.HomeTab`.

I keep injection before `super.onAttach`, as the present code does, so injected members are ready early. I assume `.k` and `setValue` are equivalent on `account`. `setValue` is a main-thread setter, which fits `onEnter`, but I should confirm that `account`'s type actually exposes `setValue`. I also need to confirm the fragment is registered with the Dagger graph so `inject` finds an injector. A smoke test should check that attaching the fragment populates the view models, and that `onEnter` shows the dashed-formatted account id.